Activities tag each API call with a bare numeric request id, such as 1046 in the notes screen, and then match that same literal again in showResult and onDisplayMessage. Nothing ties these copies together, so a typo or a clash between screens would silently drop a response. I want every request id to have one shared, named definition that both the caller and the result handlers use, with the ids themselves unchanged.

In NotesActivity, addNote passes 1046 to apiPresenter.addNotes. showResult then matches 1046 to cast the result to FinalConsultationDetailsResponse, and onDisplayMessage matches 1046 to route the error to ErrorHandlerCode. The comments in these activities keep warning that the ids must line up, and that is because the same literal is typed in several places with nothing enforcing it. Other activities follow the same pattern: login with 1003, badge count with 1052, instant history with 1101, the smail contact list with 1061, and health history with 1018. I'll move these into a named group under the common Constants class, since Infrastructure already lives in that package. I prefer this to a per-activity constant because the ids cross screens and have to stay distinct.

The values must stay exactly as they are. The Java `switch` cases need compile-time constants, so the entries have to be static final ints (const in Kotlin). The Kotlin and Java files both need the import. The dismiss-progress behaviour for other ids is unchanged. A test should check that each constant keeps its old number and that showResult and onDisplayMessage still handle ADD_NOTES.